ThemePreviewContent names its entry point renderContent and calls the game hub as GameHubContent.GameHubScreen. The rest of the code now uses invoke for content functions and gameHubScreen for the hub. As things stand, this class disagrees with the interface and the callee it depends on, so it needs to match them again and keep building.

ThemePreviewContent implements ContentFunction and overrides a four-argument method called renderContent. In that method it casts the arguments to ContentPadding, PreviewItem and UiComposer. In one branch it passes its final fields, together with locally computed callbacks, to GameHubContent.GameHubScreen. Other classes now call the hub as GameHubContent.gameHubScreen, for example the restart block GameHubUpdate. TwoArgFunction-style implementers such as MainContent and GameHubUpdate override invoke. So the old names here probably no longer resolve, or no longer override. I rename the override to invoke, keeping @Override so the compiler confirms it really overrides the interface method. I also change the call site to gameHubScreen with the same arguments in the same order, ending with composer and 0. The constructor's doc comment mentions renderContent, so I update it to say invoke.

Adding a forwarding alias under the old names would keep two spellings alive for no benefit. A plain rename is better. I still need to check ContentFunction's declaration and any remaining callers of renderContent or GameHubScreen elsewhere. A test, or simply a successful build, should show that this class dispatches through invoke and reaches the hub with unchanged arguments.